The user agent row in Settings opens a sheet that is really built for choosing a search engine. It lets me pick one of the built-in agents, but there is no way to enter an agent of my own, which some sites need. I want a proper UA set center there instead: the agents listed with the current one checked, plus cancel, confirm, and a button to enter my own agent. A typed agent should be saved, become the one in use, and stay in the list. A blank entry should not be accepted. A short message should confirm the switch.

Today the `itemUserAgent` click in `SettingActivity` reads the agents with `readSettings` and passes them to `SearchEngineDialogs.showSearchEngineSheet`, with `SettingClickHandler` kind 19 as the pick handler. That sheet can only choose from the rows it is given. Nothing lets the user supply their own string, and the UI is a search-engine sheet borrowed for this row. The class doc calls the screen the place for "user agent", so this row is where a custom agent belongs.

I'll use `UaBottomSheet`, which gets a constructor taking the list, a pick callback and a custom callback. The sheet marks the preferred agent and hands the marked one to the pick callback on "sure". That lets me keep `SettingClickHandler(this, 19)` as the pick path, so choosing a built-in agent still saves the way it does now. The custom button dismisses the sheet and calls a new private `editCustomUserAgent`. I could have extended the search-engine sheet instead, but bolting a free-text entry onto it would tangle two unrelated dialogs.

`editCustomUserAgent` opens `SingleEditDialog`, whose callback becomes a three-argument function, so my lambda takes untyped parameters and casts them. The typed text goes to `BrowserSettingViewModel.saveCustomUserAgent`. That writes one row with a fixed id of 100, above the default ids, rewritten on every save. It is then made the preferred agent, and because its id sits above the defaults, the start-up rewrite of the defaults should leave it alone. After saving I dismiss the dialog and call `CurrentProcess.show` with "UA已切换到【…】", using the new `text_ua_custom` string; the title comes from `text_ua_custom_title`. A blank input should keep the dialog open. I expect the dialog's own click listener to enforce that, but it still needs a look, because my callback casts and saves whatever it receives. The class doc also needs a line saying the sheet now takes the user's own agent.

A test should check several things. Saving a custom agent twice leaves a single row with id 100 holding the latest text, and that row is preferred. Reopening the sheet shows it checked. Picking a built-in agent and confirming still goes through kind 19. Cancel changes nothing. A blank entry saves nothing.